The comments in the DAO implementations call transaction methods by short letter names like f(), g() and h(), while the code calls beginTransaction(), setTransactionSuccessful() and endTransaction(). Readers can't map the comments to the calls. Each comment should name the real method it describes.

In PlayRecordDaoImpl, insert and insertAll wrap the adapter write in __db.beginTransaction(), then setTransactionSuccessful() inside try, then endTransaction() in finally. The comments there say h() is reached only on normal return and g() runs on every path. Nothing nearby defines those names, so a reader has to guess that h() means setTransactionSuccessful() and g() means endTransaction(). The fix is to write the real method names into the comments. Keeping the letters and adding a key would still make every reader translate each time.

Only comment text changes here. Behavior stays the same, so no test applies beyond making sure it still compiles. The same fix is needed in AdDaoImpl, SubjectFvDaoImpl and SearchRecordDaoImpl, where f() means beginTransaction() and _statement.b() means _statement.release(). I'll rewrap long comment lines so they fit the existing line width.